The app's composables can read only the Material color scheme for light or dark mode. They need a way to read the app's own light or dark theme values from the composition, and those values must follow the `darkTheme` flag that `MainContent` already receives.

Today `MainContent` wraps its `Surface` in `MaterialTheme` and chooses `darkColorScheme()` or `lightColorScheme()` from `darkTheme`. That is the only theming that reaches descendants. Any screen wanting app-specific values has no supply from composition. It would have to re-derive them from the flag or read a global, and neither approach recomposes cleanly when the mode flips. I'll build the value with `ThemeValues.dark()` or `ThemeValues.light()` inside `remember(darkTheme)`. That way it is recreated only when the flag changes, not on every recomposition. I'll expose it via `CompositionLocalProvider` with `ThemeLocals.LOCAL_THEME`, nested inside `MaterialTheme` so everything under the `Surface` sees both.

I still need to check that `ThemeLocals` and `ThemeValues` exist with those members and that the local has a sensible default for previews rendered outside `MainContent`. Consumers in other screens probably need updating to read the local. A test should render `MainContent` with both `darkTheme` values and assert that descendants read the matching theme values. It should also assert that the `main_content` tag still appears.